The GetInfo handler's mode check and its read of the authenticator index extension no longer fit the surrounding code. Mode values are now defined elsewhere, and decoding the base64 index can fail with an IOException. An unreadable index should not break the GetInfo request. It should be treated as index 0.

Today initRange compares filter against AsmModeWrapper.FIRST. In that mode it walks every authenticator from 0 up to asm.authntrs.size(). Otherwise it looks up the "com.zenlabex.fs.asm_authntrindex" extension and decodes its data with TLVUtils.convBase642Int. The mode constants now live in a different holder, and DeregisterHandler sets filter to SECOND from that same holder. GetInfoHandler has to compare against the same place, or the identity check can never match. The decoder now reports bad input as an IOException, which this method does not handle.

I could declare the exception on initRange, but then every caller of the handler would have to deal with it. Catching it right here and falling back to 0 keeps the handler's signature as it is. The fallback probably matches what happens when the extension is missing, but I should check the default of authntrIndex. The cost is that a corrupt index quietly points at the first authenticator. Tests should pin three things: malformed extension data yields index 0, the FIRST mode still covers the full range, and a handler set to SECOND by DeregisterHandler takes the indexed path.